The purchase list presenter factory declares its last two providers with the types c_2 and com.jess.arms.d.e_2. It is unclear what these are, and they do not match the image loader and app manager types the rest of the framework exposes. Sibling presenter factories in this package are being moved to the framework's ImageLoader and AppManager types, and this factory should follow. The goal is for this factory to name the same dependency types as its siblings, so that it can be wired with those types and readers can see what it takes. Behaviour should not change.

Today PurchasesPresenterFactory holds six providers. Two are typed oddly: appManagerProvider is a Provider of c_2, imported from com.jess.arms.c.e, and imageLoaderProvider is a Provider of com.jess.arms.d.e_2, written fully qualified. The constructor and the static create take them in that order and only store them. The sibling factories, including WarehouseAddressPresenterFactory, AllOrderPresenterFactory and WithdrawalFailurePresenter_Factory, are moving c_2 to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. If this factory keeps the unclear names, it no longer agrees with the types its siblings use for the same dependencies.

I apply the same mapping here. c_2 becomes ImageLoader, with the import changed to match. e_2 becomes com.jess.arms.integration.AppManager, still fully qualified, as the field was before. I keep the field and parameter names and their order as they are. With the new types this leaves appManagerProvider holding an ImageLoader and imageLoaderProvider holding an AppManager. WithdrawalFailurePresenter_Factory has the same pairing, and its fields keep their names too. Keeping the positions means every caller of create or the constructor still passes arguments in the same slots. Renaming the fields here would have to be matched in get(), which uses them, so it is a separate step. The mismatch is worth a later look across all these factories.

Other things still need checking. get() probably passes these two providers into the PurchasesPresenter constructor, and its parameter types must also be ImageLoader and AppManager, in the same order. Whatever builds this factory must supply providers of the new types. A compile of the module is the main check. A test should build the factory from stub providers, call get(), and confirm the presenter receives the ImageLoader and the AppManager in the expected places.